The timeline search screen's test covers only part of what a user does there. It checks the recorded bars, dragging to a time in a gap, and picking a time from the time dialog, but always on channel 1. It does not check that a channel chosen in the channel dialog reaches playback. It also does not check that the day's timeline is fetched again from the DVR after the user comes back from playback. The tap on the timeline also skips the normal view hierarchy. The test should cover all three as a user would meet them.

The test in SearchByTimelineActivityTest starts a fake DVR and opens the timeline screen. It checks the bars per 10-minute slot. It then simulates a tap at 06:30 by calling the activity's onTouchEvent directly and checks that playback gets the right selTime and chId 1. Last, it sets 14:20 through the TimePickerDialog and checks only the selTime that goes to playback. The channel never changes from 1. Nothing happens after playback is started, so the test's doc comment overstates nothing but also promises little.

Calling onTouchEvent on the activity only reaches the activity's own fallback handler. It skips the views under the touch point, and the timeline view probably does its own touch handling. If that handling broke, the current test might still pass, or pass for the wrong reason. I'll switch to dispatchTouchEvent, which routes the down event through the window the way a real finger would. The expected "06:30:00" in search_timeline_input_time stays the same, so the assertion now covers the real path.

For the channel, the obvious shortcut would be to poke search_timeline_input_ch or the activity's fields directly. That would skip the round trip a user actually makes. Instead, I'll click search_by_timeline_ch and take the started intent from Robolectric. I'll build ChannelSelectDialogActivity from that intent and select the second entry in camera_select_spinner. Then I'll confirm with btn_channel_select_confirm, dispatching an ACTION_DOWN to it, since the confirm probably reacts to touch rather than to performClick. I'll pass the dialog's result code and intent back to the timeline activity with receiveResult. After that, the channel field should read "2". Then I'll set 09:40 in the time dialog, a time the test expects to fall in channel 2's first recording. Playback must receive both the matching selTime, which is the DVR day plus 9 hours 40 minutes in milliseconds, and chId 2. This replaces the 14:20 case on channel 1, which only proved the time was carried over.

The return from playback is the other gap. When the user comes back with RESULT_OK, the screen should ask the DVR for the timeline again, so the bars reflect anything recorded in the meantime. I'll record how many requests the fake DVR has seen before delivering the result. Then I'll feed RESULT_OK with a null intent for the playback intent, and wait up to 20000 ms for a request containing "search.timeline". Looking only at the sublist from that saved count matters, because the initial load already made such a request and would otherwise satisfy the check at once. The null result intent is a useful edge case too: the screen must not need extras from playback to reload.

No production code changes with this. If the dialog's confirm or the reload on return does not work as described, the test will expose it rather than hide it. The new steps need imports for Activity for RESULT_OK, Spinner, and ChannelSelectDialogActivity. I'll also update the doc comment to say that channel and time from the dialogs reach playback and that coming back asks again.

What the test pins down is this: a real dispatched tap sets the time, the channel dialog's result updates the channel field and the playback chId, and the time dialog's choice sets selTime. It also pins down that returning with OK triggers a fresh timeline request.